The map-sheet zoom test for TK25, TK50 and TK100 sheets assumes the sheet's height always fills the map. Whether height or width is the limiting side depends on the map window's shape and on each sheet's width, so the test can fail on a sound zoom. It should pass exactly when the sheet fills the map in one direction without a margin. The area-dialog helper should also behave like a real menu click.

Today J62MapSheetsZoomWithoutMargin picks a sheet per scale, checks the centre, then asserts that Pt2Y − Pt1Y of the map rect equals 8000 m within 20 m. That only holds if height is the constraining dimension. A TK25 sheet here is 4000 m wide and the TK50/TK100 ones 8000 m. With a square sheet on a taller-than-wide map area, the width fills instead and the height is larger. The honest statement of "zoomed without margin" is that the sheet fits inside the map rect and touches it on one axis. So I add the sheet width to each run row and assert that the larger of width/mapWidth and 8000/mapHeight is 1 within 0.0025. A relative tolerance works for every window size, where a fixed 20 m would not.

Menu currently spawns a bare thread that calls Main.AreaDlg off the EDT. That is not how a menu item runs, and Swing work from a foreign thread can race. CTestStart now has a shared Async that starts a thread and runs the runnable through invokeAndWait, so a modal dialog still blocks only that thread and join works. I use it, and CMeasureJobsTest drops its private copy in favour of it. The test still needs to check that the layer TK25 ends up visible.